The ViewHolder in ProgramAdapter uses explicit casts on every findViewById lookup. These casts are redundant noise and draw lint warnings. As part of a wider cleanup of redundant code across the app, the view lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor binds six views: three channel TextViews, the time TextView, the motion ImageView and the channels LinearLayout. Each one goes through an explicit cast around itemView.findViewById. The project probably targets an API level or support library where findViewById is generic and infers the return type from the assigned field. If so, the casts are redundant and lint flags them. I plan to drop the casts and leave the field types alone, so type inference keeps assigning the same classes. I could instead switch to view binding, but that is a larger refactor than this cleanup wants. The same treatment is going into BLEDevicesAdapter and MainActivity so the style stays consistent.

If a layout ID pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime. Only its source position moves, so behaviour is the same. Nothing else in this file needs to change. A test, or simply inflating a program row, should confirm that show still fills in the time and channel views and toggles the motion icon as it does now.